Every activity test has to remember to call a separate cleanup before clearing the database, or screens left over from earlier tests in the same JVM re-seed prizes. FileProvider's static cache from the first test also leaks across tests. Tests should start clean just by clearing the database.

Right now AddUpdatePrizeActivityTest and PrizeListActivityTest each call forgetEarlierTests from PrizeListActivityTest before clearDatabase. That helper reflects into InvalidationTracker's mObserverMap and removes every observer. It is needed because activities from earlier tests are never destroyed and still observe the single SBRoomDatabase. A menu among them would seed the default prizes again as soon as the tables empty. Any new test that forgets the call gets polluted data. FileProvider's static sCache also keeps the first test's cache folder.

I'll fold both resets into TestSupport.clearDatabase. It will clear sCache, drop the observers, and only then call clearAllTables, so every caller gets the fix for free. In this file that means dropping the forgetEarlierTests call and its static import, and setUp just calls clearDatabase and seedGame. PrizeListActivityTest loses the helper and its now-unused imports. Other test classes that call clearDatabase probably start inheriting the cleanup and still need a look. Tests should pin down that a prize list seeded here keeps exactly what seedGame created, with no duplicate default prizes from stale menus.